Audio recording can hang at the start. If the recorder starts the muxer and notifies before the audio encoder thread begins waiting, the encoder waits forever and no audio is written. It should wait only while the muxer is not yet started, and continue once it is.

Right now, when the encoder has an encoded sample and mIsMuxerStarted is false, it enters synchronized(mMuxer) and calls mMuxer.wait() unconditionally. The flag is checked outside the lock. The recorder can therefore start the muxer and call notify in the gap between that check and the wait. When that happens the notification is lost and the encoder thread blocks for good. A bare wait() can also return spuriously, and then the code carries on with the muxer possibly still not started, so MediaMuxer rejects the write.

The fix is the standard guarded wait: while holding the lock, loop on !mIsMuxerStarted around mMuxer.wait(). This covers both the missed notify and spurious wakeups. The interrupt path still leaves through the existing catch. I need to check that the recorder sets mIsMuxerStarted and notifies while holding the mMuxer lock, and that the field is visible across threads (probably volatile or always accessed under that lock). A test should start the muxer and notify before the encoder reaches the wait, then assert that encoding still proceeds.